While the animation loop is running, other work on the animation queue appears to stall until the loop finishes. When the display (AD11) is off, the loop spins continuously and floods the log. The loop should keep the queue usable by other callers and wait calmly until the display is on.

Right now the coroutine launched for `loopJob` wraps the whole `loopCheck()` call in `mutex.withLock`. The lock is held for the loop's entire lifetime, across waits for the display and across animation playback. Anything else that takes the same mutex, probably the code that adds to `queue`, is blocked until the loop exits. The loop may in turn be waiting for entries that can never arrive. A second problem is that when `display_is_on` is false the loop logs and `continue`s with no suspension, so it busy-spins and writes the "AD11 is not opened" message as fast as it can.

I will stop locking around `loopCheck()` and lock only the critical step, `queue.removeAt(0)`, so the queue is shared for the shortest time possible. For the display-off case I will add a `delay(500)` before `continue`. The loop then yields, other coroutines get to run, and logging is throttled. I still need to check whether any other read of `queue` inside the loop, such as an emptiness check, also needs the lock. A test should confirm that enqueuing while the loop is active does not block, and that the display-off path does not spin.